The popup menu built by MenuHelper sizes each row without counting the divider beneath it, so the menu's computed height comes up short and rows can be clipped or misplaced. The selected entry also has no highlight, so users cannot see which option is current.

Today MenuHelper fills in config.style.itemHeight from lanvotec_dialog_listview_item_height alone, and it sets no selectedBackground. Yet it passes options.selectedIndex through to the config. Whatever lays out the popup probably multiplies itemHeight by the item count, or uses it to scroll to the selected index. If each row really takes up the row height plus a divider, that total drifts by one divider per item. I fold the divider height, a new ui_popup_divider_height dimension, into itemHeight rather than patching the total elsewhere. That keeps per-item math such as the scroll offset for selectedIndex correct as well.

For the highlight, I build a ColorDrawable from a ui_popup_selected color resource. I do not hardcode a literal. This matches the move in TabItem, where the badge and tab-selected colors now come from resources. Those resources still need to be added. I also need to check that the item layout actually draws a divider of that height. A test should check that a long menu fits without clipping and that the chosen row stays visible and highlighted.